The presenter contract types in app.contract carry unclear "…Presenter2" names, and some do not match the screen that uses them. RegisterTwoActivity is typed on LoginPresenter2, and AddBankCardActivity on BankCardPresenter2. Screens such as the activity index, report, gift income/disburse, register and add-bank-card should refer to their presenters by names that state their role and the screen they belong to. Behaviour must not change.

ActiveIndexActivity extends BaseMvpActivity parameterised on ActivityIndexView and ActivityIndexPresenter2. It uses that type in three places: the return of createPresenter (which builds an ActivityIndexPresenter), the static getPresenter accessor, and the local variable in initData that calls activityIndex with the application token. ActiveIndexRefreshListener also goes through getPresenter, so it names the type too. The "Presenter2" suffix hides that this is the contract the concrete presenter fulfils. Elsewhere the mismatch is worse: the register screen refers to a login contract. I'll rename the types to …Contract names that match the screen, for example ActivityIndexContract, ReportContract and RegisterContract. I won't fold them into the concrete presenter classes, because BaseMvpActivity's generic bound and the nullable getPresenter checks still rely on an abstract type.

This is a pure rename. The null checks, the activityIndex call, and the RxBus event the refresh listener posts even when there is no presenter all stay the same. Every file that imports a renamed type has to follow: the contract declarations themselves, the concrete presenters that implement them, listeners, and any other activities. That is probably more files than the ones I'm touching directly, so I'll search for each old name. The real check is that the project compiles with none of the old names left. A quick smoke test that pull-to-refresh still reloads the index would confirm the wiring.